The account button still uses a deprecated ripple API, and the subscriber label image builder calls an unclear `b()` instead of a readable option. The ripple should move to the current Material API with the same unbounded look and radius. The image should fade in when it loads.

Right now the account button's `clickable` builds its indication with `rememberRipple(bounded = false, radius = accountButtonRippleRadius)`, imported from the material ripple package. That function is deprecated in newer Compose Material in favor of `ripple`, which takes the same `bounded` and `radius` parameters. So I can swap the import and the call without changing how the ripple looks. The `remember { MutableInteractionSource() }` stays as it is. The `ripple` result is an indication node factory rather than a remembered object, so it shouldn't need its own `remember`.

In `EverydayExtraSubscriberLabel`, the Coil `ImageRequest.Builder` applies `data(url)` and then calls `b()`, a name whose purpose I can't tell. I'm replacing it with `crossfade(true)`, an explicit Coil builder option, so the image fades in and the intent is readable. Memory caching stays enabled. Other call sites still using `rememberRipple` probably need the same migration, and the Compose Material dependency has to be new enough to provide `ripple`. This is visual behavior, so a screenshot or manual check of the button's ripple radius is more useful than a unit test.